The code generator decides in two separate places which local variable holds the object whose field is read or written: once for a field read and once for an assignment to a field. The rule is copied, so a fix to one copy can easily miss the other. I want a single shared rule, documented once, with reads and writes producing exactly the same bytecode as today.

In `visit(MemberAccessNode)` and in `assignFieldOrObjectVar`, the same expression runs: if the identifier chain has more than two entries, look up the second identifier in `localVariables`, otherwise use -1. The read path loads that slot only when it is at least zero. The write path loads `Math.max(index, 0)`, so it falls back to slot 0, which is probably `this`. The rule assumes chains shaped like [C, o, D, x], where the second name is the local holding the object. Nothing explains that, and the two copies can drift apart.

I'll add one private helper, `receiverIndex`, with a comment giving that chain shape, and call it from both places. Each caller keeps its own handling of -1, because the two paths really do differ there. A broader rewrite of how chains are resolved would change behaviour, and this work is meant to change none. The edge cases stay as they are: a chain of two or fewer entries, or a second name that is not a local, gives -1 and so means `this`. A test should pin down field reads and writes both through a local object and through `this`, and check that the emitted loads are the same as before.